The distribution test keeps its own private helper for collecting the visible text of a view tree, duplicating a text-collecting helper the shared test code probably already provides. The test should rely on the common helper, so row text is gathered the same way as in other UI tests.

Right now the list reader in DistributionTest walks each RecyclerView child with a private texts(View): String. It returns a TextView's text, recurses into a ViewGroup while dropping empty strings and joining with a space, and returns "" for anything else. The rows are then joined with newlines and handed to ready(text). I believe a texts helper is already reachable from the test base, probably AppTest, returning a collection of strings. The private copy duplicates it and may shadow it, so I'll delete it and join the shared result with " " per row, keeping one string per row.

The old helper filtered out empty strings. I still need to check whether the shared one does the same. If it doesn't, rows could gain stray double spaces and break string matches in ready. I should also check whether the View and TextView imports are still used elsewhere in the file. The existing distribution assertions already cover this. They should still see each row's texts space-separated and rows newline-separated.